If the user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a moment later. Leaving the splash should cancel that pending navigation. The shared preferences should also be opened with the named private mode, not a bare number.

In onCreate the splash activity builds a runnable and posts it with handler.postDelayed(runnable, splashTime * 1000). The comments say the copying work happens later, in that runnable. Nothing ever cancels the post. If the activity is finished or destroyed during the wait, the runnable still fires and probably starts the main screen from a dead activity. The fix is an onDestroy override that calls super and then handler.removeCallbacks(runnable). That removes only this runnable, not everything queued on the handler. It works because handler and runnable are the same fields the delay uses.

The getSharedPreferences call passes the literal 2, which looks like MODE_WORLD_WRITEABLE. I'm switching it to MODE_PRIVATE, and the store screen gets the same edit, so both screens read the "sharepref" file the same way. A test should finish the splash before the delay, advance the looper past splashTime, and check that no next activity was started.